The lead set layout test also asserts that the fourth signal of the standard 12-lead configuration is aVR. That is a fact about the lead configuration, not the layout. The test should check only the layout, so that it fails only when the layout is wrong.

The test builds a layout and runs one assertAll. It checks that there are 3 columns. It checks that column 0 holds aVL, I, NaVR, II and aVF in that order. It checks that column 2 holds V5 and V6. Its last check reads ELeadConfiguration.Standard12.getSignals()[3] and expects ECG_aVR. Nothing in that check goes through the layout object. If someone reorders the Standard12 signal array, this layout test breaks even though the layout is correct, and the failure points at the wrong place.

I'll drop that assertion and leave the other three as they are, closing assertAll after the column 2 check. If the index order of Standard12 really matters, the check belongs in a test of the lead configuration itself. I still need to see whether such a test exists before deciding to move it there. The remaining test should pin down only what the layout exposes: the column count and the ordered signal lists returned by getSignalsForColumn.